The reply area under each comment in the detail comment list misbehaves in three ways. When a row is reused for a comment with no replies, it can still show the previous comment's replies. Tapping "more replies" several times quickly sends several identical requests and can append the same page more than once. And when the server returns an error code with no data, the user sees nothing at all. Rows without replies should show no replies, one tap should load one page at a time, and server errors should reach the user.

In getView, the reply ListView (commentListView) gets an adapter only when the comment has replies. In the other case nothing touches it. Because list rows are recycled, a row that showed replies for one comment keeps that adapter when it is rebound to a comment with none. To fix this I give the no-replies case its own branch that sets the adapter to null. That clears stale replies no matter what was bound before.

The "more" click handler marks the id with "0" in refreshList and calls ApiHelper.getCommentPage, but nothing stops a second tap while that request is still pending. Each success appends a page, so quick taps can probably duplicate replies or skip ahead. I considered disabling the view. But views are recycled, and the request outlives the row it came from, so the state belongs to the comment and not the view. I'll keep a HashSet of comment ids with a request in flight. The click returns early when add() reports the id is already there, and I put that check before the refreshList write so an ignored tap has no side effects. The id has to be released on every exit path. onLoadFail is one. In onLoadSuccess I remove it as the very first statement, so the early returns on a null parse result or null data cannot leave the id stuck and block that comment's "more" for good.

The success handler also returns silently whenever getData() is null, before it ever looks at getError_code(). The existing comment says this on purpose, but it means a failure response without a data block is swallowed. I'll narrow the silent return to null data with error code 0. A non-zero code then falls through to the code handling further down, which probably shows the server's message. I need to check that every non-zero path there copes with recommentDetailList being null, so that the fall-through does not dereference it. I'll also update the comment to match.

Tests should check that two quick taps on the same comment send one request, and that a later tap works after success, after failure, and after a null response. A recycled row bound to a comment with no replies should show an empty reply list. A response with null data and a non-zero code should no longer be silent, while null data with code 0 should still be.